The lobby screen, and the other screens that go with it, pass bare numbers to pick a dialog type, a progress-bar type, a lobby step or a target state. Examples are `showSystemDialog(..., (byte) 6)`, `processbarType = 1` and `changeState(3, true)`. Nobody can tell what a call does without looking up the handler that switches on the number. The same values also appear in several screens, so it is easy to use the wrong one. I want each of these values to have a readable, shared name. Behaviour must not change at all.

Right now `LobbyScreen` talks to the game object through several integer codes.

- On a connect timeout it calls `GotoZensaTraLobbyStep(0)`. It does the same on the back path when the app was not launched from Alien.
- It opens dialogs with byte codes: 21 for the newcomer-tutorial prompt, 10 when a guest user tries a match room, 7 when a match room needs an application first, and 6 for the exit confirmation, which is used in two places.
- It sets `GamePlayState.processbarType` to 1 when entering a room's table list and to 2 on the quick-start path.
- The rank button calls `changeState(3, true)`.

The meaning of each number lives only in whatever code later switches on it. A reader of this screen has to go and find that code.

The same problem runs through the login flow and the game screen:

- `GameScreen` uses dialogs 5, 9 and 1, progress types 7 and 5, and `changeState(0, false)`.
- `StartScreen` uses dialogs 17, 18, 0 and 8, and `changeState(5, false)`.
- `SplashScreen` and `OnLoginLobby` call `changeState(4, false)`, and `OnLoginLobby` also calls `GotoLobbyStep(1)`.
- `LoginFrame` uses `changeState(5, false)` and dialog 23.

So one named vocabulary should cover all of these files, not just this screen. I'll put the names in one constants holder, `constant.LoginConst`, alongside the existing `constant.Define`. Each file that uses the codes will import it.

I prefer plain static constants over an enum. `showSystemDialog` takes a byte, and the handlers probably switch on raw values. An enum would mean changing those signatures and every switch, which is a much larger and riskier change. Constants typed to match the parameters can be dropped in where the literal is today, and the compiled behaviour stays the same. The dialog constants must be declared as `byte`, or the calls will no longer compile without a cast. For `processbarType`, `changeState` and the step methods, the constant type should match whatever those fields and parameters already take; I still need to check that.

The main risk is getting a value wrong. Each name must carry exactly the number it replaces:

- `STEP_CLOSE` = 0
- `STEP_ENCRYPT_VER` = 1
- `DIALOG_TOROOKIE` = 21
- `DIALOG_REGFORMATCH` = 10
- `DIALOG_MATCHAPPLY` = 7
- `DIALOG_EXITAPP` = 6
- `PROGRESSBAR_TYPE_LOBBY_TO_TABLELIST` = 1
- `PROGRESSBAR_TYPE_LOBBY_QUICKSTARTTOGAME` = 2
- `STATE_WEB_URL` = 3
- `STATE_GAME_ROOM_LIST` = 0
- `STATE_START_SCREEN` = 4
- `STATE_LOGIN_TO_SERVER` = 5

The same goes for the dialog and progress codes in the other screens. Some numbers belong to different families: 0 is a dialog type, a lobby step and a state. Those must stay separate constants and must not be merged just because the values match. I should also make sure the receiving side, meaning the dialog handler and the state switch, is converted too, or at least still agrees. Otherwise the two sides could drift later.

I'm leaving the dialog and progress-bar message strings as they are. Only the numeric arguments move to names, so screen text and layout are untouched. The call sites keep their current control flow. In particular, the anonymous-user checks and the `iRoomMode == 3` checks stay exactly as they are.

For testing, a small unit test should assert the numeric value of every new constant against the literal it replaces. That pins the mapping so a later edit can't quietly change which dialog or state a screen opens. Beyond that, a manual pass through the main flows would confirm nothing shifted:

- splash to start screen
- login
- lobby room select and quick start
- match-room guards
- exit confirmation
- rank page
- change table and stand-up in game